The vocabulary class that represents a unit of words is currently named Unit2, an unclear name with a stray numeric suffix. Every usage in the app, including the groups screen, has to refer to it by a clear, plain name so the domain model reads naturally.

The groups screen imports the vocabulary type Unit2 and, when it receives data under key 2, casts it to an ArrayList of Unit2 before handing it to the adapter's setItems. The class itself is just a Group of Word with a title and subtitle. Course is declared as a Group of it, and the selector, the adapter, the view holder, import and sense editing all refer to it as Unit2. The suffix carries no meaning, so the fix is a straight rename of the class and its constructor to Unit in the vocabulary package.

I prefer a plain rename over keeping Unit2 as an alias or subclass, because a second type would keep the confusing name alive and would break the itemClass equality check in SelectController. In this screen only the import and the cast change; the unchecked cast stays as it is. Every other reference in the project has to move at the same time or compilation fails. The build compiling is the real check here. A quick run of the groups list and the selector should confirm nothing changed in behavior.